On the monthly support screen, every supported streamer row has a three-dots icon, but tapping it does nothing. Users who already support someone have no way to change how much they give each month or to stop supporting. They would have to contact us or keep paying. Tapping the three dots should offer "Change amount" and "Cancel". Change amount should lead through the usual support package list to payment, treated as an update of the existing support and not as a new one. Cancel should ask for confirmation, end the support, drop the row and say so.

Right now `onThreeDotsClick` in the monthly support activity's adapter callback is an empty method, so the icon on each supported row is dead. The pieces needed behind it are partly there. `ProfileMvvm` already has `monthlySupport` and `updateMonthlySupport` calls, but nothing ends a support. `Purchase_SupportActivity` always sends `isFromUpdate` as false to `StripePaymentActivity`, so even if the user reached it from an existing support, payment would be handled as a fresh subscription.

For the menu I plan to build a `PopupMenu` anchored on the tapped view, with item 0 "Change amount" and item 1 "Cancel" taken from string resources. A fixed two-item menu built in code is simpler than a separate menu XML, and the ids let the listener branch cleanly. Change amount starts `Purchase_SupportActivity` with `FollowingUserId` and `isFromUpdate` set to true. I reuse the existing package list instead of making a new amount picker, so the prices and the Stripe flow stay in one place. For that to carry through, `Purchase_SupportActivity` has to pass along its own incoming `isFromUpdate`, defaulting to false, in place of the hard-coded false. The normal new-support path then keeps its current behaviour.

Cancel goes through a confirmation dialog built on the existing `confirmation_dialog` layout with its Yes and No views, the app name as the title and a cancel message. On Yes it should call a new `removeMonthlySupport(activity, userId, followId)` in `ProfileMvvm`. That call follows the same shape as its siblings: a network check, a "no internet" toast when offline, and otherwise an enqueue of `removeMonthlySupport` on `ApiInterface`. So the API interface and the backend route also need a look. After a successful cancel the activity should probably reload the supported list, show a cancelled toast and reveal the no-supports card when the list is empty.

Edge cases: I read the follow id from `supported.get(position)` at tap time, so it matches the row the user sees. The dialog needs a transparent background and a centred, match-parent layout so it looks like the other confirmation dialogs. With no network the cancel does nothing beyond the toast, which matches the other calls.

The test is meant to exercise the real flow against the in-process test backend. A streamer signs up, a second user logs in and follows them, and a subscription is created through `createStripeSubscription` using a test card. The monthly screen then shows exactly one row. Tapping the three dots should give a popup whose first title is "Change amount". Choosing it should start `Purchase_SupportActivity` with the streamer's id and `isFromUpdate` true. Picking the first package there should start `StripePaymentActivity` with `isFromUpdate` still true, which pins down the pass-through.

Tapping the dots again, the second item should read "Cancel". Choosing it and clicking `tvYes` on the latest dialog should empty the adapter. The latest toast should read "Your monthly support has been cancelled", and `card_no_supports` should be visible. I finish by draining the backend's pending calls so nothing leaks into other tests.